The rider entity's public setter for its skin/name variant is misspelled as "Raider" even though everything else calls the mob a rider. The setter is called from tests and other code, so it reads like a typo in the API. The block-collision routine also tracks its state in two booleans, `flag` and `flag1`, which make it hard to tell which one means "a block was broken" and which one is returned. The same naming appears in the Darkosto and ice-power copies of this logic. The method should be renamed to match the entity, and these helpers should say what their flags mean, with no change in behavior.

Right now `setProfile` forwards the name to `updateRaiderVariant`, which writes it into the data watcher under `RIDER_VARIANT`. So the misspelling lives only in the method name. I'll rename it to `updateRiderVariant`. Callers must follow, and `EntityRiderTest` calls the old name, so it has to change with it. Other callers probably exist and need a project-wide search before I touch anything. There is no reason to keep a deprecated alias. It is a mod-internal entity, so it's cleaner to rename than to carry both names.

In the block-breaking routine, `flag` is set when a block in the box can't be destroyed, either because the entity isn't allowed or because mobGriefing is off. That value is what the method returns. `flag1` collects whether any removal succeeded and only gates the explosion particle. I'll call them `refused` and `destroyed`. The comment about the `|| flag1` ordering matters: the call comes first, so every eligible block is still removed and nothing short-circuits after the first success. I'll keep that ordering and update the comment to the new name. `Darkosto` has the same structure with ice placement and needs the same renames. `IceRiderPowers` already uses `destroyed`, so only its `flag` becomes `refused`. `GDDragonEgg` has an unrelated `flag` for the stick ore match, and `hasStickOre` reads better there while I'm at it.

All of this is renaming, so nothing should behave differently. The test should pin that `updateRiderVariant("Darkosto")` is reflected by `getProfile().getName()`. The existing assertion already does this once it calls the new name. For the collision helpers, the return value still has to mean "something refused" and not "something destroyed", which is the easy one to swap by mistake.